In the refund detail screen, the accept/reject confirmation dialog and the call that sends the decision use vague boolean parameter names (`a`, `arg`). A reader cannot tell what true means without tracing the callers. Give them names that state the meaning, so the accept-versus-reject flow is clear. Behaviour must stay exactly the same.

Today `buildDialogConfirmation` takes a boolean `a`. When the "yes" button is tapped, it shows the progress dialog and calls `accept_rejectcall` with true if `a` is set, and takes the other branch if not. `accept_rejectcall` takes a boolean `arg` and puts it in the upload map under "refund_accept". Both flags mean "this is an accept", but their names hide that. Every reader has to follow the call chain or the map key to learn what true means.

I'll rename both to `isAccept`. Using the same name in both methods ties them together, and it matches the "refund_accept" key. This is a local parameter rename only. The signatures keep the same types and order, so callers need no edits, though it's worth a quick look that nothing else in the file still refers to the old names. The else branch and the request body stay as they are. There is no new behaviour to test. A build, plus one accept and one reject tap sending the same "refund_accept" values as before, is enough.